The Google-map build has no test that covers the trip list. A user who opens a device's trips and taps one should land on the Google route screen and see that trip's fixes drawn. Nothing checks this path today, so a regression in the tap handoff or in the playback would go unnoticed.

The MapsGTest suite covers the other Google screens and their rules, but nothing drives TripActivity end to end. I want one test that opens TripActivity for IMEI and waits until the list holds the three seeded trips. It then taps the first row through performItemClick and checks that the next started activity is RoutActivityG, not some other route screen, perhaps a non-Google variant if one exists. Finally it opens that intent and checks the map.

To avoid hard-coding a fix count, I ask the server directly. I read the first trip's start_time and end_time from the routes endpoint, then query the track endpoint over that window and take its count. The query string uses "&&" between parameters, which looks odd, so I should confirm the server reads it the way the app does. I assert the count is above 2 so the trip really plays as a track and the check cannot pass on a degenerate trip. The test then waits until fixMarkers on route_map equals that count. This assumes the API lists routes in the same order as the adapter rows. That needs a look.